Each feature area's test helpers carry their own copy of the merchant sign-in: request a code, read it back from the test backend, log in, and store the token under "Authorization". They also each build their own API client. The copies drift and clutter every helper. Tests should sign in and reach the API one shared way.

Today Clients.signIn starts AppDriver.backend(), then calls getCode with the phone. It reads the issued code via backend().lastCode(phone) and hand-builds a JSON login body with okhttp's RequestBody and MediaType. It takes the token from the login response and commits it into the "quick_business" shared preferences under "Authorization". Clients.api() fetches ApiRetrofit.getInstance().getApiService() directly. Other helpers, such as MineSteps and the advertise-plan steps, probably repeat similar logic, judging by their ApiRetrofit, RequestBodies and HashMap imports. Any change to the login flow or the preference key has to be made everywhere.

I'll put sign-in and API access on AppDriver, since every helper already depends on it and it already owns the backend and app handles. Clients.signIn(phone) then just delegates, and api() returns AppDriver.api(). The okhttp and ApiRetrofit imports become unused here and in the sibling helpers, so they go. AppDriver itself needs the new methods, and they must keep the same preference name and key. A test should confirm that after signIn the client tab opens as the signed-in merchant with a valid token.